The photo viewer and picker screens pass data to each other through hand-typed string keys such as "imagelist", "startPosition" and "from". They also compare against the magic values 1 and 9 inline. A typo on either side silently yields null or 0, and the viewer then crashes or misbehaves. The keys, the "from image selector" marker and the nine-photo limit should be defined once and shared by senders and receivers.

Right now AlbumShowPhotoActivity reads its list, start position and origin from the bundle with literal strings. It disables the long-press vibrate-and-menu when `from == 1`, and it refuses a new pick when `list.size() == 9`. The senders (ImageSelectorActivity, VideoSelectorActivity) build their bundles with the same literals, typed separately. ShowImageActivity, BrandGrallyPagerActivity and ImageFilterActivity read them the same way. If a key drifts on one side, getSerializable returns null and the next `imageList.size()` throws. A mismatched "from" also turns the long-press menu back on where it should be off. The 9 in the size check and the toast text also has to agree with MAX_SIZE in the selectors.

I'll put the keys, the origin value and the max size into AppConstant, which several of these classes already use for REQUEST_CODE_PICK_IMAGE. I'll replace the literals in every sender and receiver together, so no pair ends up half-converted. I'm not writing a per-activity launcher helper, because the bundles also carry screen-specific extras like "crop" and "isSetHead". The values stay exactly as they are now, so behaviour is unchanged: absent "from" still reads 0 and keeps the menu, and the limit stays nine. The hard-coded "最多选择9张照片" toast still spells out 9, so it must stay in step with the constant. A test should open the viewer from the selector and confirm three things: the list and position arrive, long-press does nothing, and a tenth selection is refused.